The sign-name dialog and its title adapter talk to each other through the app observer bus using the bare number 88800001. It is typed out in several places: the adapter's notify call, the dialog's register call, and two unregister calls. A typo in any one of them would silently break signer selection or leave a listener behind. Give this channel one shared, named definition that both sides refer to, so the link is explicit and stays in sync.

SignNameViewSGJL registers an ObserverListener under 88800001 when it builds the dialog. The listener stores the tapped signer index in mClickPosition. The dialog unregisters that key in two places: its OnDismissListener and disMissMySignDialog. The latter unregisters even when the dialog is not showing, so repeated calls are harmless. On the other side, SignNameTitleAdapter calls notifyDataChange with the same literal, and its class comment names the literal too. Nothing ties these four occurrences together except that they happen to match. A mistyped digit would compile fine, and the dialog would then never learn the tapped position or would keep a stale registration.

I'm putting the key into the shared Constants class as NOTIFY_SIGN_NAME, in the xmxtcommonlib package both files already live under. Then I'm changing all four call sites plus the comments in both files to use it. I prefer this to a private constant in SignNameViewSGJL, because the adapter needs the same value, and a shared constants class is the natural home for an app-wide bus id. The value has to stay 88800001, so any other listener or notifier still using the literal keeps working. I should search the project for other uses of 88800001 and check that the number does not clash with an existing entry in Constants. No behaviour changes. A check should confirm that tapping a title item still updates mClickPosition and that dismissing the dialog removes the registration.